This playlist manager service still answers to "example.app…" action names, broadcasts and extras, and keeps its shared preferences under an "example.app…" name. The rest of the app now uses the "telvadex.app" prefix, so intents sent to it and broadcasts sent from it miss each other. It also still calls the playlist loader and expander types under their old names and methods, which no longer fit the current Playlist API. Load, expand, save and cancel should work again under the "telvadex.app" names, with the same statuses and broadcasts, so callers and the sibling managers agree.

Today the service matches its actions against literal strings such as "example.app.Audio74897.PlaylistManager.action.LOAD". Its broadcasts carry actions like "example.app.Audio74897.PlaylistManager.broadcast.PLAYLIST_LOADED", and its extras are keyed like "example.app.PlaylistManager.extra.FILENAME". getActionPrefix returns the old prefix, and sharedPreferencesName is "example.app.Audio74897.PlaylistManager". The sibling managers are moving to "telvadex.app", and a manager test in the telvadex.app package builds its intents from that prefix. So a caller using the new names would send LOAD and never get PLAYLIST_LOADED or PLAYLIST_NOT_LOADED back. I need to switch every one of these literals, including createLoadIntent, the CANCEL check in onStartCommand and broadcastError. The two shapes must stay as they are: actions and broadcasts carry the Audio74897 segment, and extras do not.

The second problem is the Playlist API. The service uses Playlist.Storage with Storage.State.CANCELLED, load, hasError and savedAtMillis. It also uses Playlist.Expander with setFullTracksResources(...).expand(). The other managers are moving to open, hasFailed and getPlaylist on a loader and hold a Playlist.PlaylistExpander. So I move this file to Playlist.PlaylistLoader, PlaylistLoader.LoaderState.CANCELLED, open, hasFailed and timestamp. The expander becomes Playlist.PlaylistExpander, called as expand(files, titles, descriptions, trackTypes).build(). The volatile field types change to match, and so does the save path, which builds new Playlist.PlaylistLoader(playlist).

I could route every action string through getActionPrefix() or one shared constant, the way the Audio74356 manager builds its LOAD intent. But the extras use a different prefix with no class segment, so one helper would not cover both. Restructuring also turns a rename into a rewrite of a file whose behaviour I want to leave untouched. I keep the literals and change only the prefix.

Several behaviours have to survive. The age check still uses currentTimeMillis taken before open, now minus timestamp instead of savedAtMillis. A max age of zero or less still disables the check, and createLoadIntent still sends 0L. onDestroy must still skip cancelling the loader while the status is SAVING, because saving reuses the loader field. CANCEL still sets the cancelled flag and marks the loader's state CANCELLED. The one real side effect comes from renaming the preferences file. A status stored under the old name probably won't be read any more, so the status will read as UNKNOWN until the service writes one. I accept that, since the status is transient, but the code that reads it still needs a look.

Other files move with this one: the sibling managers, the Playlist class itself, and any activity or receiver that registers for these broadcasts or builds EXPAND and SAVE intents by hand. Every one of them needs the "telvadex.app" strings too, or the two sides will silently stop matching. The manifest entry for this service should also be checked.

A test for this manager, like the Robolectric one written for another audio manager, should run under the new prefix. Loading a missing file should broadcast PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND". EXPAND with the four resource-id extras should broadcast PLAYLIST_EXPANDED. SAVE should broadcast PLAYLIST_SAVED. Loading the file again should broadcast PLAYLIST_LOADED with the expanded playlist's id, and the loaded playlist should be a new object with the same tracks. That run covers the new loader and expander calls and the renamed LOAD, EXPAND and SAVE strings in one pass.